On the privacy info screen, values kept in the local store for items the server marks with a content of "0" never appear. If the local store holds values, the screen can also crash while merging them. If the stored string is empty, the merge stops early. The screen should always be built, and it should show the locally stored values merged into the first date range. Users need to see exactly what was collected about them, including the values kept only on the device.

In the success callback, the response is cached to SharedPreferences and `initView()` runs right away. Only after that are the first date range's `date_value` entries walked. For each entry whose content is "0", the local string stored under `detailID` is parsed, and an entry titled "信息内容" is inserted at index 2 of `date_value`. Because the view already exists at that point, the merged entry never reaches it. The insert also happens inside a for-each over the same list, so the next iteration of the iterator will probably throw a ConcurrentModificationException.

I'll move `initView()` after the loop so it runs once the merge is done. That means the early exits have to change. When the first item is null, `initView()` is still needed before returning. An empty local string used to `return` out of the whole callback, and that was harmless only because the view already existed. It now needs to `break`, so that the merge ends but the view still gets built. For the iteration, the loop walks a copy of `date_value` and inserts into the real list. Switching to an index loop would mean adjusting the index around the insert at position 2, and the copy avoids that. A few things stay as they are. `get(0)` still throws on an empty list, index 2 still needs at least two existing entries, and the cached JSON is still written before the merge. I should also check that `initView()` builds from the in-memory entity and not from that cache, because otherwise the merged values would still not show.

A Robolectric test can feed a response with a "0" item and a stored local value. It should then assert that "信息内容" and the local content appear in the screen's texts. Two more cases belong in it. A second "0" entry must merge without crashing. An empty stored string must still leave the screen built.